In the M4A1 gun model, the second default scope part passes one value too many to addShapeBox. It should take exactly 24 corner offsets, so the model fails to build. The part should keep its intended shape: only the four top corners lowered by 0.75.

addShapeBox has a fixed signature: seven box arguments, then eight x, y, z triples, one for each corner. It is not varargs, so a call with one extra float does not compile against it. In defaultScopeModel[1] the four -0.75F values already sit in the y slots of corners 0 to 3, which are the top face. The surplus is a trailing 0F, so nothing meaningful is misaligned. I drop one trailing zero, and the call matches the signature with the geometry unchanged. Because positive offsets push outward, -0.75 pulls the top face of this one-high bar down to about 0.25.

I could instead make addShapeBox tolerant of extra arguments. I'd rather not. In the HK45 slide and the exoskeleton arms, the extra zeros sit mid-list and shift every offset after them into the wrong slot. A strict arity is what exposes those mistakes, so each call gets fixed on its own. Other model classes probably have the same miscount and still need a look; the ATeam vehicle call, for example, is one over.

A test should confirm the model builds. It should also confirm that this part's top four vertices sit 0.75 lower while the bottom four stay unmoved.